Several local variables across the app have misleading or garbled names. The list built by the favourite-books PDF scan is called `mp3Songs`, though it holds PDF entries. Similar names such as `fileZero`, `drawable1`, `queery`, `subtile` and `F_message` appear in other screens and adapters. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `HomeFavBooks.getPdfList()`, the list collects `PdfFileModel` entries from the MediaStore query for the pdf mime type. It marks each entry as favourite, posts adapter updates to the main looper, and returns the collection. The local is named `mp3Songs`, which suggests audio files and misleads anyone reading the worker-thread code. I rename it to `pdfFiles` at its declaration, at the `add` call and at the return. Nothing else touches it because it is local. I keep the method signature, the query, the handler posting and the log text as they are.

`HomeAllBooks.getPdfList()` has the same problem, so I rename its list the same way to keep the two methods consistent. The other misleading locals get clear names too: `fileZero` becomes `file`, `drawable1` becomes `icons`, `queery` becomes `isbn`, `subtile` becomes `subtitle` and `F_message` becomes `nameEditText`. Every rename is local or a parameter, so a compile is the main check. The PDF listing should still return the same entries with the same favourite flags.